The track-info callbacks and fallbacks call static helpers named like access$5300, access$5100 and access$5500. Nobody can tell from a call site which one blanks the info, fills the view or prepares the dialog. The helpers need names that say what they do, with behavior unchanged.

In Audio362454$17, onTrackInfo removes dialog 3 and then calls access$5300. It copies title, URL and any tag fields into outer, calls access$5100, sets infoChanged and calls access$5500 before showDialog(2). On the Audio362454 side, access$5300 clears infoChanged and calls clearTrackInfoView. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. access$3300 sends a TrackResult to the $17/$18/$19 handlers. I am renaming each helper for its job: resetTrackInfo, updateTrackInfoDialog, prepareTrackInfoDialog and applyTrackResult. I am keeping them as static helpers that take the activity rather than inlining the view calls. That way each call site changes by name only and the diff stays mechanical.

The order of calls has to stay exactly as it is. In $17, prepare runs after the fill and after infoChanged is set. In $18, prepare runs right after the reset. The renames also reach the $18 classes of the sibling Audio3624xx/3621xx activities, and any remaining callers of the old names probably still need a search. A test should check that both paths still show dialog 2 with the same fields.